This sign-up document-capture activity calls Kotlin runtime helpers through an unclear package `i` with one-letter methods such as `LazyKt.a`, `Reflection.a`, `Intrinsics.a` and `Intrinsics.b`. These names do not match the standard Kotlin runtime. The file cannot be built against the normal kotlin-stdlib, and nobody can tell which check each call makes. The activity should use the standard Kotlin runtime classes and their real method names, with camera setup, capture UI and permission handling working exactly as before. This matters because the screen has to compile and be maintainable alongside the rest of the app.

Right now the activity imports `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `i`, `i.f.b` and `i.i`. It uses them for the lazily created view model, the static property metadata block, and many null checks spread through `setupCamera`, `onCreate`, `updateCaptureUi`, `onRequestPermissionsResult` and the `messageAlert` getter. The logic is sound. The problem is that none of these names resolve against the real Kotlin standard library, and the method names carry no meaning.

The hard part is that one short name stands for several different helpers, so I have to tell them apart by arity, argument types and context. `Reflection.a` takes a `Class` in one place and becomes `getOrCreateKotlinClass`. It takes the `PropertyReference1Impl` in the other and becomes `property1`. `Intrinsics.a(Object, String)` on a value just fetched from a view lookup or `getResources()` is `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` that comes before `throw null` is `throwNpe`. `Intrinsics.b` with two arguments, applied to the `permissions` and `grantResults` parameters, is `checkParameterIsNotNull`. With a single "messageAlert" argument it is `throwUninitializedPropertyAccessException`. `LazyKt.a` wrapping `ViewModelInitializer` is `LazyKt.lazy`. I will keep the `(Object)` casts and the trailing `throw null` statements, because Java still needs the throw for definite-return analysis.

I considered a thin compatibility package `i` whose methods forward to the real runtime. That would compile, but it keeps the unreadable names and adds a layer nobody wants. I also considered replacing the `Intrinsics` calls with plain `if (x == null)` checks. That would change which exceptions are thrown and their messages. An unset `messageAlert`, for example, should still fail with an uninitialized-property error that names the field. Calling the real helpers directly keeps behaviour identical and makes each check self-explanatory.

A few edge cases remain. I have to be sure each overload maps correctly, because swapping `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` would still compile but would report the wrong kind of failure. I should confirm that the project's kotlin-stdlib version still provides `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, since newer runtimes keep some of these only for compatibility. The return value of `Reflection.property1` is ignored here, as it was before, and that is fine. The `delegatedProperties` array still holds one entry.

This is not a one-file problem. Other classes use the same `i.*` names, such as the wallet fragment, the manual billet activity and the SMS validation activity, and the last one also has an unclear `androidx.lifecycle.x` in place of `Observer`. They need the same translation to build. Once every class is converted, I should search the project for leftover references to the `i` package and single-letter runtime calls.

A compile against the standard kotlin-stdlib is the first gate. Beyond that, tests should pin down several behaviours. Reading `messageAlert` before it is assigned must throw an uninitialized-property exception naming "messageAlert". `onRequestPermissionsResult` with request code 123 and two results should behave as before. `updateCaptureUi(true)` and `updateCaptureUi(false)` should produce the same visibility states and footer texts. The view model should be created once, on first access, through the lazy delegate.